The activities still wrap every findViewById lookup in an explicit (Button) cast, for example in W2bSchritt5Activity, Startseite and the P and W activities. With the generic findViewById available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In W2bSchritt5Activity, onCreate sets activityw2bschritt5 as the content view and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each is cast to Button before it is assigned to its field, and click listeners are attached right after. Since findViewById is generic over View, the target field type already fixes the return type, so the casts add nothing. I drop them here and in the other activities that use the same pattern, including P3Activity, which calls this.findViewById. I keep the this. qualifier there to keep the edit minimal.

The change in behaviour is nil. With the generic signature, the return value is still checked against Button on assignment, so a wrong view type still fails at that spot. A missing id still returns null, and the existing comments about onCreate throwing when setting listeners stay true. I leave layouts and listeners alone. No new test is needed beyond the app compiling and each screen's buttons still navigating. It is probably worth checking whether any activity stores a button in a field typed wider than Button.